The login screen's data source declares its multi-profile login result as always carrying a profile-selection response. A login can complete without one, though, and the view model already publishes that result with the response allowed to be null. The declaration should allow the missing response so that this happens without a type mismatch.

In the LoginLiveDataSource interface, loginMultiProfileResult is typed as LiveData<Pair<AuthLoginResponse, AuthSelectMultiProfileResponse>>. The view model is switching from getter functions to overriding properties, and it exposes loginResultEvent as LiveData<Pair<AuthLoginResponse, AuthSelectMultiProfileResponse?>>. Kotlin requires an overriding property's type to be a subtype of the declared one. LiveData's type parameter isn't covariant, so a pair whose second element is nullable can't override one whose second element isn't. The interface is the side that's wrong, because a login may not produce a multi-profile response, so I'm making the second element nullable here rather than forcing a non-null value in the view model.

LoginActivity destructures this result into (memberResponse, loginResult), and loginResult will now be typed nullable. Any place there that reads loginResult's fields needs a look so it handles null safely. The other properties in the interface keep their types. A test should emit a pair with a null profile response and check that the observer handles it without crashing.